Tests that depend on preferences can fail depending on run order, because AndroidUtilCode keeps an earlier test's preference store. Today each affected test class clears it separately. Every Robolectric test should start signed out with empty preferences, without each class having to remember this.

Right now LoginActivityTest has its own @Before, signedOut, that calls SPUtils.getInstance().clear(true). SettingActivityTest's storeAppInitData makes the same call before it puts "app_init_data". Both carry the same comment: AndroidUtilCode holds on to the store of an earlier test's app. So any test class that leaves out this line can see leftover state, such as a signed-in user. I'd rather fix it once in AppTestBase, the shared Robolectric base, than copy the line into every class. A clearPreferences @Before there runs for every subclass. In JUnit 4, a superclass's @Before methods run before the subclass's own, so SettingActivityTest can still write "app_init_data" after the clear.

With that in place, LoginActivityTest no longer needs signedOut or its SPUtils and org.junit.Before imports. SettingActivityTest drops its clear line and keeps the put. What a test should pin down is isolation: a login-screen test run after one that signed in or stored app-init data should still begin signed out.